Scene scripts reach the shared human movement tasks (turning, homing in and out, spawning) only through `HumanSpineController.` nested names. This ties every scene to the controller class. These tasks should be usable as plain top-level commands, so scenes read cleanly and stop depending on the controller's internals.

DogPlayScene queues `HumanSpineController.HomeInTask()` in two ending sequences, and `HumanSpineController.TurnTask(1)` after routing to node 1. Other scenes do the same: SnowmanScene, GrandpaKite, GrandpaMushrooms, MowerScene and GrandpaWorkoutScene. GrandpaKite also uses `SpawnTask` and `HomeOutTask`, and MowerScene also uses `HomeOutTask`. These are nested classes in the controller, so every scene script names the controller even though the tasks are generic queueable steps. I plan to make them standalone task classes and call them by bare name. The alternative is an import alias per file. That would only hide the coupling and leave the classes nested.

DogPlayScene still uses `HumanSpineController.HeadVariation.TARGET`, so that reference stays. Only the task references change. The moved classes probably need a look for anything that reaches into private controller state. Each file needs correct imports. The constructor arguments stay the same, for example the direction ints passed to `TurnTask`. A test should check that the ending sequence still queues its tasks in order. It should also check that `TurnTask(1)` still sets direction 1.